The status-bar tint setup in the base activity classes names a method-local variable `mTintManager`. The `m` prefix is the project's convention for member fields, so it misleads readers into thinking the tint manager is stored on the instance. The local variable should be named as a local, with behavior unchanged.

On SDK 19 and above, the tint method in BaseActivity calls setTranslucentStatus(true). It then builds a SystemBarTintManager for the activity, enables status-bar and navigation-bar tinting, and sets the tint color from the given resource. The manager lives only in that block, yet it is called `mTintManager`. Someone reading the method could look for a field of that name or assume the manager is kept for later updates. That is the only problem. Nothing is functionally wrong.

The fix is a plain rename to `tintManager` at the declaration and its three call sites. I could promote it to a real field instead, but nothing here needs the manager after setup, so keeping it local is the honest shape. BaseFragmentActivity has the same block with the same name, so I rename it there too to keep the two classes consistent. The calls and their order stay the same, so no test is needed beyond confirming that it compiles.